The presenter factories and members injectors type the app-manager dependency as com.jess.arms.b.d, a class name that says nothing about what it is. That makes the wiring hard to read and tie back to the framework's app manager. Every place that provides, stores or injects the app manager, the search presenter's factory included, should refer to it as com.jess.arms.integration.AppManager. Dependency wiring and presenter behaviour must stay the same.

Right now SearchPresenterFactory imports com.jess.arms.b.d. It uses that type for its appManagerProvider field, its constructor parameter, the second static method that takes the same providers, and the create-style method that builds a new SearchPresenterFactory. The same obscure type shows up in CertificatePresenterFactory and in the MembersInjector classes for WeChatCodePresenter, SubmitOrderPresenter, RewardDetailPresenter and SettingsPresenter. In all of them it is the field type, the constructor and create parameters, and the injectAppManager argument. The role is clearly the framework's app manager, so I am moving all of these to com.jess.arms.integration.AppManager. A local alias or wrapper is not worth it, because that would only hide the unclear name behind another name.

In this file the work is swapping the import and updating the field type and the three Provider<AppManager> parameter signatures. The constructor body and the field name stay as they are. The comment saying the constructor must not read rxErrorHandler, appManager or application before they are assigned still holds. The change only works if every factory and injector moves together. The presenters' own appManager fields, and whatever module or component supplies the provider, probably need the same type, and I still need to check that. A compile of the whole graph is the real test. Beyond that, a test should build SearchPresenterFactory with mock providers and check that the AppManager instance it gets from the provider ends up in the presenter's appManager field.